Releasing a key while a start or end marker in the audio editor has focus is handed to the parent class as if it were a key press. The base view's key-release handling never runs, and any press handling in the parent runs a second time. Key release should reach the parent's release handling. The marker view also has to keep compiling and behaving the same after the editor screen's marker views and its "scroll to the end marker" routine are renamed, so that start and end markers stay named consistently.

The marker view reacts to focus, key presses, key releases and touch drags by reaching into the editor activity. It compares itself against the start and end marker views held in the activity's binding. It then updates the activity's integer startMarker and endMarker fields, clamping them with clampOffset. Finally it calls centerOnStart or updateEndMarker to scroll the waveform, and then updateDisplay. In onKeyUp it clears isLocked and refreshes the display, but then returns super.onKeyDown(keyCode, keyEvent). That is a plain mismatch. A release is routed into the parent's press path, so AppCompatImageView never sees the key-up, and whatever the base press handling does happens again on release. The fix is to return super.onKeyUp with the same arguments.

The other edits follow renames made elsewhere. The layout's marker views are being renamed so the binding exposes them as startMarker and endMarker instead of startMarkerView and endMarkerView. Every identity check in this class has to follow, or it will not compile. That covers the focus handler, both key branches, the drag branch and the touch-up branch. Inside those checks, binding.startMarker is the view and audioEditorActivity.startMarker is the integer offset. The two names now read alike but live on different objects. I keep the comparisons on the binding and the arithmetic on the activity fields so they don't get mixed up.

The activity's updateEndMarker is being renamed to centerOnEnd so it pairs with centerOnStart. What the routine does is unchanged by the rename. I swap each call site: the left-key branch, the right-key branch, and the touch-up branch. I could keep the old name or add an alias on the activity. That would leave two names for one action and keep the asymmetry that makes this code hard to read, so a straight rename is cleaner.

The branch logic stays as it is. Moving the start marker left still shifts the end by the distance start actually moved after clamping. Moving the end marker left still has its separate case for when the markers coincide. Moving right still caps endMarker at maxOffset. Dragging the start marker still moves both markers by the same delta, measured from the ACTION_DOWN snapshot. On touch-up, the else branch treats any marker that is not the start as the end marker and centers on the end. That stays correct only while this view is used for just these two markers. It is worth a look whether anything else in the layout reuses MarkerView.

Beyond this file, the layout IDs and the activity's method name must change in the same step. Any other code referring to binding.startMarkerView, binding.endMarkerView or updateEndMarker also needs updating, and probably the activity itself uses them. I should search the project for leftover references before building.

A test should pin down that onKeyUp on a marker ends with the parent's release handling rather than its press handling. A spy or subclass recording which super method ran would do, or an assertion that a key-up no longer triggers press side effects. It should also clear isLocked and refresh the display. Key-left and key-right events on the start marker should move both offsets as before and center on the start. The same events on the end marker should respect the coincident-marker case and maxOffset, and center on the end. A touch-up after dragging each marker should center on the matching marker.